The ads test's fake native ad builds its media view handle through an internal wrapper type with unclear names. Tests should use the public dynamic-wrapper API, so the fake keeps compiling against the same interface the production ad code now expects for F().

In AdsTest, the anonymous fake native ad answers F() by returning a g.c.b.a.c.a built from new g.c.b.a.c.b_2(media). That couples the test to an internal, oddly named wrapper pair. It is probably also out of step with the ad interface if that interface's F() now declares com.google.android.gms.dynamic.IObjectWrapper. I want the fake to return IObjectWrapper and produce the value with ObjectWrapper.wrap(media). That is the standard way to box an object for this API, and it avoids constructing the wrapper class directly. The other overrides (i, j throwing RemoteException, l, n) and the h_2 assets built from the ad stay as they are.

I need to add imports for IObjectWrapper and ObjectWrapper. The interface declaration in the other file must match, or this override will not compile. Any production code that unwraps F() should still get media back, probably through ObjectWrapper.unwrap. The test should pin down that the media object comes back out of the wrapper unchanged.